The interstitial call-to-action click still reports through the old SDK entry point and promotion-dock method, keyed by the target's tracking id. It also opens the target using breakpoint config target options. Bring it in line with the other promotion click listeners, so that a tapped CTA is reported and opened the same way, including behind the parental gate where one is required.

Right now CtaClickListener.onClick fetches the SDK through SdkCore.requireInstance(). It calls trackClick on the promotion dock with the breakpoint, the start time, whether the target can be opened, and the target's trackingId. Then it opens the target via UiUtils.openTarget, passing getConfig().getTargetOptions(). The sibling listeners now use XplodeSdk.requireInstance(), pass the target's tracking field, and hand openTarget the boolean from getSettings().isParentalGate(). This listener is out of step with them.

I keep the existing order, report first and then open, so the click is recorded with canOpenTarget even if opening fails. The interstitial ClickTrackingListener uses preloadWithFlag and the grid listeners use preloadWithPriority. For this one I use preloadWithReason, which takes the same four arguments as the old call. I still need to check that method's signature on the dock, and that no remaining caller relies on trackClick or getTargetOptions. A test should check that the dock is called before openTarget, with the tracking value and the canOpenTarget result. It should also check that the parental-gate setting is passed through.